The search screens, and several other activities, set view visibility with bare integers like 0 and 8. Comments explaining that 8 means hidden sit next to some of these calls, and the rest carry no explanation at all. That makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is visibility calls that state their intent by name, with no change in what the user sees.

ProjectSearchActivity hides its base title bar in loadViewData with setVisibility(8), and a comment there explains that 8 is View.GONE. In the search result callback it switches recyclerview and emptyView with 0 and 8, depending on whether bean is non-null and non-empty. It then hides checkFl with 8 before handing bean to projectSearchAdapter, even when bean is null or empty. Any exception in that block is swallowed. The code works, but a reader has to know the framework's integer values to follow it, and the explanatory comment exists only to cover for that.

I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values. Behavior stays the same, including the branch conditions, the adapter being given null or empty data, and the empty catch. I am not touching those here, because mixing behavior changes into a readability cleanup would make both harder to review. The comment that translates 8 is no longer needed, so I'll trim it to its remaining point: the layout has its own search title bar. The note about the adapter receiving empty data stays, since it still describes real behavior.

The same pattern runs through ProductVarietySearchActivity, ApplyListActivity, SuccessActivity and TSearchFakeActivity, so I'll apply the same replacement there. That includes getVisibility comparisons such as ApplyListActivity's checks against 0 and 8. No test is really needed, but a check that empty and non-empty results toggle the list and empty view as before would confirm nothing shifted.